Light brightness limits are written as bare numbers all over the app: the 254 ceiling and the floor of 1 reappear in adapters, presenters, view models, sliders and the brightness averaging code. If the range ever changes, or one spot is mistyped, sliders, percentages and the values sent to lights will drift apart. Every place should take the range from one definition.

In LightsAdapter, the light card computes its percentage label as brightness * 100 / 254, clamped to at least 1, and the slider max is set to 254 before the progress is applied. The same 254 and 1 sit in RoomPresenter, RoomFragment, HeaderBarView, GroupPowerController, the Kotlin view models' coerceIn calls, and AverageBrightnessComputer. No value is wrong today. The problem is that nothing ties these copies together. Light is the natural home for the range, so I'll reference Light.MAX_BRIGHTNESS and Light.MIN_BRIGHTNESS, adding imports where a file lacks them. A per-module constant would just bring the duplication back.

Behaviour must stay the same. Integer division in the adapter and presenter still truncates. The float division in the averaging code and brightnessToPercents still works as long as the constant is an int. The Math.max(1, …) in this adapter is a percentage floor, not a brightness floor, so it stays a literal 1 rather than MIN_BRIGHTNESS. Tests should pin the mapping: 0 gives 1%, 127 gives 50%, the max gives 100%, and slider values are clamped to the min and max range.